The `javaObjectType` extension on `KClass` maps primitive names to their boxed Java classes. Each branch of its `when` spells out a fully qualified `java.lang` name such as `java.lang.Integer::class.java`. This is noisy to read and clashes with Kotlin's own `Int`, `Long`, `Boolean` and similar names. The mapping should read cleanly and make clear that Java's wrapper classes are meant. Behaviour must stay exactly the same.

Today `javaObjectType` takes the Java class behind the `KClass` and switches on its name. For "double", "int", "byte", "char", "long", "void", "boolean", "float" and "short" it returns the matching `java.lang` wrapper class. Anything else is returned unchanged, and the result is cast to `Class<T>`. The branches work, but each writes out the full `java.lang` path inline. Plain `Integer` or `Long` would not compile, or would resolve to Kotlin's own types, because Kotlin maps those names.

I will add aliased imports, such as `java.lang.Integer as JavaInteger`, at the top of the file and use those aliases in the branches. The aliases keep the reference pointing at the Java wrappers and read better than repeated qualified names. I am not switching to something like `Int::class.javaObjectType`, because that would be circular inside this very function. The string keys, the fallback to `thisJClass` and the cast stay as they are, so behaviour is unchanged.

A test should check that each primitive class, for example `Int::class` and `Char::class`, yields its boxed Java class. It should also check that the primitive `void` class yields `Void`, and that a non-primitive class like `String::class` comes back as is.